The row gap seek bar for a selected text item is wired to its own one-off listener inside the toolbar holder. The other text and decoration seek bars all go through the line view's shared parameter listeners. Row gap adjustments should follow that same path so they behave consistently with the other text settings.

Right now CleanableHolder defines a private rowGapListener that writes item.rowSpacing.value, refreshes the layout and invalidates the view on every progress change. It has empty start and stop tracking handlers. Other bars, such as text vertical spacing, are served by a lazily created ParamSeekListener that SbLineView owns, keyed by an index. Those go through whatever start/stop handling ParamSeekListener does, probably including undo or change tracking, and row gap skips all of it. So I'll add a textRowGapListener field and a getOnTextRowGapChangeListener getter that lazily builds a ParamSeekListener with the next free index, 10.

The holder's action 8 then passes sbView.onTextRowGapChangeListener to showSeekBar. The old anonymous listener and its SeekBar1DirIntKt import go away. ParamSeekListener's handling of index 10 still needs to be written. It has to apply the value to the selected text's rowSpacing, relayout, and invalidate, and do nothing when no text is selected. A test should check that moving the bar updates rowSpacing and the layout. It should also check that repeated calls to the getter return the same instance.